Two related bugs show up in the chess position code. When a piece is gated in, the secondary zobrist key is updated with the wrong count index, so hashes drift from a freshly computed key. Separately, the castling discovered-check test groups its conditions wrongly, so it can report a check that isn't there. Both should give correct results.

In the gating branch, I XOR `gatedKeys[gateSquare]` into newKey and then XOR `gatedKeys[counts[gated]]` into `gateState.zobristHigh`. That second key is probably indexed by how many of that piece are on the board. If the count has already been incremented for the gated piece by this point, which still needs a check, then the slot for the new count is `counts[gated] - 1`, and using `counts[gated]` toggles one slot too high. The result is that incremental and from-scratch hashes disagree. I'd rather fix the index than move the increment, because other code probably depends on the current order. I also need to confirm that undo/unmake uses the same slot.

For castling, the condition is `getDirectionCount(0) > 0 && (A || B && attacks)`. Since && binds tighter than ||, a true A (`blockersForKing` of the opponent ANDed with `squares[to]`) returns check without requiring the rook attack test. Wrapping A || B in parentheses makes the attack check apply to both. Tests should compare incremental zobristHigh against a recomputed key after a gating move, and cover a castle with the `to` square among the opponent's king blockers that gives no check.